Sharing through the MMS app fails when the resolved MMS activity is not an alias. The intent's class name is taken from the alias target, which is null for a plain activity, so no usable component is set. Sharing to MMS should work for both aliased and non-aliased activities.

The code builds an ACTION_SEND intent for the fixed "com.android.mms" package and names the component with info.targetActivity. That field is only filled in when the resolved entry is an activity-alias. For an ordinary activity it is null, so setClassName gets a null class and the share to MMS cannot reach a real component. The subject, content and "address" extras are built correctly. Only the class name is wrong.

My fix is to use targetActivity when it is non-null and otherwise fall back to info.name, the activity's own class. I am keeping the hardcoded package because the surrounding code relies on it, and I am not changing the type or extras. I also want to update the comment so it covers both cases. A test should resolve the MMS target once as an alias and once as a plain activity, and check that the intent's component class is the alias target in the first case and the activity's own name in the second.